The speed picker sheet's content is written as a class that implements the raw Function2<Composer, Int, Unit> contract by hand. It passes composer and changed-flag arguments into Text and the localized string lookup itself. That is brittle and hard to read. It should be an ordinary @Composable so the Compose compiler manages the composer and the UI stays the same.

Right now SpeedPickerSheetContent declares itself as Function2<Composer, Int, Unit> and overrides invoke. Inside, it calls stringResourceLocale(R.string.done, composer, 6) and hands Text explicit composer = composer and changed = 0. Those integers are change-tracking bitmasks the compiler would normally compute. Hard-coding them risks wrong skipping or recomposition, and it couples every call site to internal calling conventions. The sibling SpeedLimitTextContent has the same shape, so I convert both the same way. I drop the Function2 supertype, mark invoke @Composable, and let the compiler thread the composer. I call stringResourceLocale with only the resource id and remove the manual composer/changed arguments from Text.

invoke still declares composer and changed parameters, and the body still uses isTraceInProgress and remember, so the trace start and end pair stays as it is. Any caller that treated this object as a Function2 or passed it to something expecting one has to be checked. stringResourceLocale also has to offer a composable overload that takes only the id, which probably needs changing elsewhere. A test should confirm the "done" label and the picker still render with the same colour and font size.